The comparison-report tests repeat themselves. One test checks that a test which passed before and fails now is listed as a regression. A second test builds almost the same two reports and the same wiki context only to check the changeset link. The first test also uses simplified revisions that do not look like the ones the reporter really writes. I want a single test that covers both behaviours with realistic revisions, so the suite is shorter and the regression check runs on real-shaped input.

Right now the regression test builds its old and new reports with revisions like "8011-abc" and "8012-def" and sets the build version to "8012". The changeset test builds two reports in the "12.1.0m1-b32481-abc" form, sets the build version to "12.1.0-m1-b32482", and uses the same page name "ComparisonReport" and space "QA". It renders the wiki once and asserts that it contains "/compare/abc...def]". Apart from the revision strings, the build version, the test names and the BrokenTest report that only the regression test adds, the two setups are the same.

I'll fold them into one test. It keeps the regression fixture, with StableTest passing in both runs and BrokenTest failing only in the new run, but uses the XMLReporter-style revisions and that build version. The existing assertions stay: BrokenTest shows up as a regression link with the red "java.lang.AssertionError: boom" text, and StableTest does not. I then check the compare link against the same rendered output. The regression section is probably taken from that one wiki string, so a single render is enough. I keep the comment explaining that a build number can contain dashes of its own before the source revision. That case is the one that matters, because only the part after the last dash, "abc" or "def", may end up in the compare link.

Merging costs nothing in coverage. The regression logic depends on test results, not on the revision format. The link check now also runs with a report that has a real regression in it. This fits the wider clean-up of shared test helpers and fixtures across the other report and launcher tests.